When a user picks another domain profile in the list at the top of the UI, the stored current profile changes, but the view already on screen keeps showing the old profile's data. The view should refresh at once and show the newly chosen profile's data. Otherwise users edit or read data they believe belongs to a different profile.

Today the profile choice's value-change listener only calls guiStorage.setCurrentProfileCode when the change comes from the user. Views read their profile from GuiStorage when their presenter shows them. In MppUI, only init and the view buttons open a view, init the one whose path the URI fragment names, so the content area keeps the view built for the old profile. The simplest fix is to show that view again after the profile is stored. I'll move the fragment lookup out of init into a private showFragmentView, which init calls once after the root and poll interval are set up. The listener calls it after setCurrentProfileCode. If the fragment is null or names no view, nothing is shown, as in init today. Non-user changes, such as reloadProfiles repopulating the list, still don't trigger a re-show because of the isUserOriginated check.

The test should add a profile, store a sandbox type under it, show SandboxTypesDefinitionPresenter, and then choose the new profile through the combo box's select RPC. After that, the grid in the UI tree should list exactly that type. I still need to check that the test's view actually ends up in the fragment lookup, because the re-show depends on that lookup.